In FApplication, the names of the shared HTTP client and the update-offer state say something the values don't hold. The HTTP client is called nordicManager. The "newer app available" flag is enabled/isEnabled, and the download URL is deviceName. Two unrelated fields are selectedIndex and lastDeviceName, and there is debugMode. Readers of LoginActivity and the other callers are misled. Rename these so each name says what it holds, with no change in behaviour.

Today LoginActivity posts the login through FApplication.nordicManager. When isEnabled() is true, it shows the "new app version" dialog. On accept, it starts DelayedLoginTask with getDeviceName(), which is really the APK URL for the new version. Nothing is wrong at runtime. The trouble is that every reader has to translate "enabled" into "a newer version exists" and "device name" into "update URL". In a BLE app, a field called deviceName is easily mistaken for a Bluetooth device. So I rename the members in FApplication. nordicManager becomes httpClient. enabled, isEnabled and setEnabled become newVersion, hasNewVersion and setNewVersion. deviceName and its accessors become newVersionUrl. selectedIndex and lastDeviceName become versionCode and versionName, and debugMode becomes upgrading. Fixing only call sites or adding comments would leave the misleading API in place.

Because the fields are public or used across classes, every reference has to move together. That covers RegistActivity, InitActivity, BleManager, the javadoc in HttpCallback and FileDownloadHandler, the log tag in the client class, and the Robolectric tests. Other references may exist, such as whatever sets the flag and URL, probably StartActivity, so a project-wide search is still needed. The tests should keep pinning the same behaviour under the new names. After startup, hasNewVersion() is true and getNewVersionUrl() ends with the expected APK path. The offer dialog appears, and cancelling the download removes the temp file.